Node and all of its subclasses still declare `getEditor()` as returning the old `Editor` type from the `kb` package. The editor these methods hand back is now the tool-bar panel type from the `help` package. The signatures need to follow suit so the node hierarchy compiles against the current editor type and callers receive a consistent type.

In `Node`, `getEditor()` returns the parent's editor when there is a parent and that parent's editor is non-null. Otherwise it falls through to code I still need to read. The declared return type, and the import behind it, is `com.lorrodor.shasta.kb.Editor`. Every subclass overrides this method: `BaseNode`, `ButtonViewlet`, `SwfWidget`, `ContentPane`, `AbstractViewlet`, `NodeGroup`, `PageGroup`, `SectionBlock`, `KeyValueGroup`, `ConnectorTool`, `OverlayTool`, `SpecialTool` and `InputFieldItem`. Most of them return an editor obtained from `EditorRegistry`, `EditorFactory` or `EditorManager`.

Java only allows an override to keep or narrow the base return type. That means the base signature in `Node` and every override have to move to `com.lorrodor.shasta.help.ToolBarPanel` at the same time, along with their imports. I'm keeping the method name `getEditor`, so callers need no rename. The registry and factory getters probably have to return `ToolBarPanel` as well, and I still need to check every caller that stores the result as `Editor`. A full compile is the main test. A small check that a child node inherits its parent's non-null editor would also help.